The camera-config interop test builds its config directly instead of going through the app's common camera config proxy, the way app code does. The test should use that proxy so the InteropUtils getters and listener are checked against real configs, including any keys the proxy sets itself.

Today cameraConfigGetters builds a q1_2 from a u0_2.b() builder, puts s1.PREVIEW under q1_2.F and 3 under q1_2.A, and expects the listener to report exactly F then A. I want the same config built through app.common.CameraConfigProxy, writing the two entries through its inner config field with the same e calls. InteropUtils must accept the proxy wherever it accepted the raw q1_2 before. I still need to confirm that, either through a shared type or through overloads.

The proxy probably puts q1_2.y in place when it is created, so the listener replay should now start with q1_2.y, ahead of F and A. The test should pin that order. I keep the getter expectations as they are: PREVIEW, 3, 3, e0.b0_2.c, false, false, plus getValue of A at 3 and getValueOr of D falling back to 7. That shows the proxy's own entry leaves those readings unchanged.